The SSO launcher code has typos in identifiers, such as "initialLaodParameter", "facroty" and "lblButtomMsg". It also spells out the context keys "SECURITYINFO" and "APPLICATIONID" as raw strings in many classes. If one copy of a key is mistyped, the code still compiles, but the lookup returns null at runtime. The keys should come from one shared definition and the names should be spelled correctly, so the code is easier to read and harder to break.

In SsoLauncher, the value read under INITIAL_LOAD_PARAMETER goes into a local called initialLaodParameter, which is then split on commas into systemCodes. The launch system id is stored in ApplicationContext under the literal "APPLICATIONID". The inner filter's doFilter reads the SecurityInfo back under the literal "SECURITYINFO". Certificater, CheckEmergencyStop, OrganizationDialog and OrganizationFrame repeat the same "SECURITYINFO" literal. Certificater also builds the environment key from launchSystemId, a slash, and that literal. Nothing ties these copies together, so a single typo would silently break the handoff between classes.

I'll use the existing SsoConstants class, which LaunchModel already uses for SECURITYINFO, instead of a new holder class. An APPLICATIONID constant probably still has to be added there if it doesn't exist yet. Both constants must keep exactly the current string values. The environment key in Certificater depends on that value too, so changing it would break compatibility. Fixing the local variable's spelling is purely cosmetic.

Elsewhere, each consumer needs the SsoConstants import. LaunchModel.start has an unused secInfo local, and its SecurityInfo import then goes as well. DefaultLaunchModel has getTitle and getMessage returning each other's constants, which I'll swap back. A test should check that put and get through the constants round-trip a SecurityInfo. It should also check that getTitle returns APPLICATION_TITLE.